The direction that DashboardUi.directionForOffset reports is the wrong way round. A character that shares its line with other text takes the paragraph direction, so a Latin letter after Hebrew is reported as RTL. A character alone on its line, or empty text, takes its bidi run direction instead. It should be the reverse: on a shared line the character's own run decides, and when it is isolated the paragraph direction decides. This matters because anything that follows this direction, such as caret or selection placement, behaves wrongly for mixed-direction text.

Today directionForOffset checks whether the offset shares a line with the previous or next offset by comparing lineForOffset results, guarding offset 0 and the end of the text. If it does share a line, it returns layout.paragraphDirection(offset). Otherwise, and for empty text, it falls through to layout.bidiRunDirection(offset). The neighbour test itself looks right. Only the two branches are swapped. On a shared line the local run is what the reader sees around that character. An offset alone on its line has no neighbours, so the paragraph direction is the sensible context. The fix is to exchange the two calls, keeping the condition as it is, and to update the Javadoc to match. The unrelated "Bit 8" wording in the readSystemPropertyInt comment gets a small tweak in the same pass.

The existing test asserts the old behaviour, so it has to flip. For "שלום a" at width 1000, offset 5 has a paragraph direction of Rtl and should now resolve to Ltr. For "aבc" at width 1, offset 1 is alone on its line, its run direction is Rtl, and the result should be Ltr. Empty text should still give Ltr.